The recipe steps section of the publish-recipe screen (step 2) does not survive the system re-creating its fragment, for example after a configuration change or process restore. The steps list should come back with the same rows and still report item events to the host activity.

Today the activity builds RecipeStepsFragment by passing itself as the RecipeItemListener, plus the draft steps when editing an existing recipe. Both values live only in constructor fields. When Android re-creates a fragment, it calls the no-argument constructor. This fragment has no such constructor, so re-creation probably fails outright. Even if it did not fail, the listener and initial rows would be lost. The fix belongs in the fragment. It gets a no-argument primary constructor and a secondary constructor that serializes the drafts with Gson into the arguments Bundle. The itemListener is resolved from requireActivity() instead of being held as a field, and initialItems is read back lazily from the arguments. When no arguments are present, it falls back to an empty list.

In this activity, the two construction sites must stop passing this. The fresh-draft path uses the no-argument form and the detail-loading path passes only steps. Any other host of this fragment probably needs to implement RecipeItemListener, and that still needs a look. Gson must round-trip PublishRecipeDraft, including any Uri it may hold, so that also needs a look. A test should re-create the activity with steps loaded and confirm that the same rows show and that listener callbacks still reach the activity.